The VBScript parser only classifies tokens today. It flags keywords, globals, locals and parameters, and groups parenthesised arguments, but it never builds statements. There are no declarations with their modifiers, no assignments, no If/Else, For/Next or ReDim structure, and no handling of the `_` line continuation. Anything that walks the tree sees a flat token stream.

VBScript should be parsed into a real statement tree, the way the other languages are. Reconstructing the code from that tree must still give back the source text exactly. Tools that analyse or rewrite scripts depend on both.

Today the VBScript path of the programming parser resolves a flat chain of tokens. The current test checks only token-level facts. It checks that `Dim` is the first element and is a keyword. It checks that `total` resolves to `T_GLOBAL`, `n` to `T_PARAMETER` and `x` to `T_LOCAL`. It checks that a `T_NEWLINE` sits at index 3 and that the argument list is an `EnclosingNode` of type `T_PAREN` whose body is "ByVal". Nothing in that output says that `Dim x` declares an array, that `x(0) = n` is an assignment, or where an `If` ends. The reconstructor writes tokens in chain order, breaking lines by comparing `getLine()` values. That works only because the chain is still the flat text.

VBScript needs its own statement builder because its statement boundaries are line ends and colons, not semicolons or braces. Blocks close with keyword pairs such as End If, Next, End Sub and Loop. My plan is to first split the token chain into statements at `T_NEWLINE` and at a `:` punctuation. A `_` followed by a newline joins the two lines. A comment becomes a statement of its own. Then I nest blocks by matching their opening and closing words.

The nesting produces several node kinds. Each declared name becomes a node carrying its modifier and type chain: Const, Dim, ByVal, ByRef, and an array type with a size. Functions and subs hold their params and body. Assignments become binary nodes. `If`/`Else` become conditional statements, with the `Else` arm a sibling that has no condition. `ReDim` records `Preserve`, and `For` records its To and Step parts. `Exit Sub` becomes a statement whose body is the `Sub` token.

Once statements absorb keywords such as `End If` or `Then`, the tree no longer holds every source token. Walking it cannot rebuild the text. So the reconstructor has to change. It should print from the line records the parser already keeps, through `getStartLine()`. It should use the visitor only to decide order, and print each line once, filling in skipped lines between. Nodes created without a line get printed by their `toString()`. Any VBScript newline tokens left inside a line get dropped. The visitor also has to descend into the new structure: statement parts, declaration types and params, and operator sides. Otherwise the reconstructor would miss lines that only appear under those children.

Edge cases I want covered:
- A continued line, where the RHS chain of `total + _ x(i)` must still report line 13 for `x(i)`.
- `Exit Sub` inside an `If`.
- `Else` with no condition.
- `ReDim Preserve`.
- A `Step` clause.
- A trailing comment after `Const`.
- Parameter resolution still holding after restructuring: `total` declared ByRef becomes a parameter, and `MAX` in the For limit resolves as `T_GLOBAL`.

The test should rebuild the script with these features and assert the shape. The first node is a global declaration whose types start with `T_CONST`, and a comment follows it. After that comes the sub, with a ByVal first parameter, a second parameter, and an array of size "10" in its body. Then comes the first assignment, local on the left and parameter on the right, and the If/Else/For chain with its parts. A small helper that finds the nth node of a class in the token vector keeps those lookups readable. Finally, the reconstructor's output must equal the input. The first line is prefixed by two spaces from the starting column 2, platform line separators are used, and a trailing separator follows. That round trip is the real guard that absorbing tokens into statements loses nothing.